Seat availability lookups mix up the travel class and the quota. When the first source fails to parse and the fallback source is used, the request puts the quota where the class belongs and the class where the quota belongs. The results are then wrong or empty. I want class and quota to always reach the request and the parser in the right slots, on both the first and the fallback path. The class-then-quota order should also match the other seat-availability calls in the library, so callers cannot easily get it wrong again.

Today getSeatAvailability takes quota before cls. It forwards them in that order to getIndRailSeatAvailApi, to the private getSeatAvailability2 fallback, and from there to getSeatAvl5thApi and SeatAvailabilityParser.parseHtml. getSeatAvl5thApi declares jclass before quota, so the quota value fills journey_class and the class value fills quota. That is the visible swap. Its first three parameters are also named fr, to, trainno, while the handler passes trainNo, src, dest. That only works because the URL joins them with dashes in the order they arrive. I am renaming those to trainno, fr, to and emitting trainno-fr-to, so the path stays the same and the names say what they hold.

I could fix this by swapping just the two arguments inside the handler. Instead I am putting cls before quota in the handler's public signature and in the private fallback as well. That way the whole chain reads the same from caller to URL builder and matches the class-then-quota order used by getSeatAvl5thApi. I still need to check that getIndRailSeatAvailApi and parseHtml expect class before quota. If they do not, reordering here would just move the bug.

The main risk is the callers. Both parameters are String, so the compiler will not flag a caller that still passes quota first. Every call site of getSeatAvailability needs checking and swapping. A test should build the fallback URL with cls "SL" and quota "GN" and check two things: the URL carries journey_class=SL and quota=GN, and the path begins with the train number, then source, then destination.